The older registration form, RegMainActivity, has no caller left in the app and no test coverage. When it is opened directly and a user registers with a valid phone and texted code, it should reach the treasure-hunt map and show the server's own welcome message as a toast. This matters because the form could otherwise break unnoticed.

RegisterTest already covers RegisterActivity, including checks that the form refuses bad input before anything is sent. Nothing exercises the older RegMainActivity, and since nothing in the app launches it anymore, a regression there would probably go unseen. The goal is that a successful registration through this form lands on TreasureHuntMapActivity and toasts the message the server sends back, not a fixed string. The server's reply in the test setup is "注册成功", so that is the text the test expects. I still need to check that the activity toasts whatever message the server returns.

Rather than invent a caller, I open the activity with a plain Intent, the way its missing caller would have. I get a code from db.issueCode for a fresh number, "17600002007", under the db lock, so it cannot clash with numbers used by other tests. Then I fill edt_phone and edt_pin, click btn_reg, and assert both the started component and the latest toast.